The shared base call class exposes the registry of remote video renderers under the name `mediaStats`. The object has nothing to do with statistics. It holds the sinks that draw each remote participant's video, keyed by msId, and enables, clears and releases them. Anyone reading the group call session or the one-to-one call presenter is misled into thinking these calls gather metrics. The property should carry a name that says what it holds, and every caller should use it, with no change in behaviour in either call path.

Right now `CallSession` declares `val mediaStats: RemoteSinkManager = RemoteVideoSinks()`. Both subclasses go through it for the whole remote-video sink lifecycle. `GroupCallSession` uses it to register a sink for a participant's msId when a view is attached and to enable or disable per-stream sinks when subscriptions change. It also moves a sink's delegate from an old msId to a new one when a participant republishes, marks a sink notified on the first remote frame, and removes and clears sinks when streams go away. `CallPresenter` does the same against the fixed "ARDAMS" stream id and also calls `release()` on teardown. None of these calls reads or reports statistics, so the name is simply wrong.

The problem is naming alone. The type is already `RemoteSinkManager` with a `RemoteVideoSinks` implementation, so the property is the only place that suggests "stats". I'll rename it to `remoteVideoSinks`, which matches the concrete class and reads naturally at call sites such as `remoteVideoSinks.getSink(msId)`. I could add a deprecated `mediaStats` alias that forwards to the new property, but two names for one object would keep the confusion alive. The property seems to be used only by subclasses of this base, so a clean rename is probably enough. I'll search the project for any remaining `mediaStats` reference before settling that.

In `GroupCallSession` the edits touch several spots: the subscription-building path that calls `setStreamEnabled`, `setRemoteVideoAll`, and the msId-change handling that re-registers `it.delegate` under the new msId. They also cover `onRemoteFrame`, the detach path, the video-disabled branch that calls `removeSinks(newMsId)`, `onAddedRemoteStream`, `onRemovedRemoteStream`, the attach path, and the `sendSubscriptionUpdate` loop over modified streams. In `CallPresenter` the changes are `setVideoTracks`, `attachVideoSink`, `detachVideoSink`, the added-stream handler, the first-frame notification, the remote-video-disabled branch and the worker-thread cleanup. Every call keeps its arguments and order.

The ordering rules written in the comments must survive exactly. In the detach path the sink is read before `removeSinks` and `clearSink` drop it, and it is removed from the repository only if the stream still exists. When attaching, the sink is registered first and added to the repository only if the stream is already present. Otherwise `onAddedRemoteStream` picks it up and moves it onto the first video track. A careless rewrite could reorder these, so I'll keep the changes to pure identifier substitution.

The Russian KDoc nearby stays as it is. One call in the msId-change block has no space after a comma in `addSink(newMsId, it.delegate,this@GroupCallSession)`. I'll leave that formatting alone so the change stays a pure rename.

For testing, the compiler catches any missed reference, since the old name will no longer exist. Behaviour tests should pin down that attaching a sink before the stream arrives still ends with the renderer on the first video track. They should also show that a participant's msId change carries the delegate over, that the first remote frame marks the sink notified and emits `ParticipantGotFirstFrame`, and that the one-to-one "ARDAMS" sink is cleared on release.